Fragments and activities currently use AndroidAnnotations through cryptic short names (`@r`, `@xa`, `@k.a.a.e_2`, and `k.a.b.d.*` types in generated subclasses). These are unreadable and don't match the library's documented API. The annotations and their generated counterparts should use the library's real, readable names, with injection behaviour unchanged.

In GoodsGridFragment, `@r(R.layout.fragment_goods_grid)` acts as the fragment annotation. `@xa` marks `gridView`, `emptyView` and `progressBar` for view binding, and `@k.a.a.e_2` marks `afterViews()` as the post-binding hook. The generated `GoodsGridFragment_` binds those fields in its `a(provider)` method and then calls `afterViews()`. The names are unclear, and they have to stay in step across every annotated class and its generated subclass. So I'll switch each one to its readable AndroidAnnotations name together: `@EFragment`, `@ViewById` and `@AfterViews`. The generated classes move to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`, with their methods renamed to match.

The rename must not change the order of work. Fields are still bound before `afterViews()` runs. `@ViewById` fields whose names differ from their layout ids, such as `emptyView` and `R.id.tv_empty`, still need to reach the same ids. The `d.h.a.f_2` logging call is a separate concern and stays as it is. Because it is a build-wide rename, a compile of every annotated class is the real check. Beyond that, a test should confirm the three views are non-null by the time `afterViews()` runs.